In the story screen's login flow, cancelling login leaves the screen in a half-finished state, and after a successful login the story content stays hidden until the activity result comes back. Cancelling should leave no loading indicator behind. A completed login should reveal the content as soon as the user's login is saved.

The test currently checks only that the login layout is visible again after a cancelled login result. That passes even if a progress dialog started on the login click is never dismissed. The story should probably hold a progress indicator while login runs and clear it on cancel. So I assert that `story.progressDialog` is null after the `RESULT_CANCELED` result, rather than re-checking `loginLayout`.

On success, the login page's `onPageFinished` sets `RESULT_OK` and writes `IsInstaLogin` and `user_id` to prefs. This happens before the activity receives the result. I want the story to show its content from that state, probably by reacting to the stored login rather than waiting for `onActivityResult`. The test should pin `contentLayout` as `VISIBLE` right after the page finishes, before `receiveResult`. The story code needs a matching change, and I still need to check that the later delivery of the result does no harm when the content is already visible.